In the Wodsee WIP200 PTD camera driver, the frame-grabbing path keeps its bitmaps in variables typed as plain Object and casts them back to Bitmap at every return. The extra casts add noise and hide type mistakes that the compiler would otherwise catch. The code should be cleaned up so these values are typed as bitmaps. The returned frames and the connection handling must stay exactly as they are.

In the cached-fallback branch, taken when bAllowCachedFallback is true and _iForceJpeg is not 1, the result of getLastFrameFromAudioFfmpeg is stored in an Object local and cast to Bitmap on return. The local that receives decodeVideoFrame's output is also an Object, so it gets cast at three places: when a decoded frame is returned from the read loop, in the Exception handler when a partial result exists, and at the final return after the finally block. Those casts only make sense if the values might not be bitmaps. Since they are cast to Bitmap and returned from a Bitmap-returning method, and I'm reading getLastFrameFromAudioFfmpeg and decodeVideoFrame as returning Bitmap, the Object declarations look like leftovers. I should confirm both signatures before compiling.

The cleanest fix is to declare both locals as Bitmap and drop the casts. Adding a helper or wrapping the casts would only hide the mismatch. Behaviour is unchanged: the null checks and the early returns stay as they are, and so does the finally block's decision to disconnect. The HTTP snapshot path after this branch needs no change. A test should check three things: a cached audio frame is returned without connecting, a decoded video frame is returned, and null comes back when nothing decodes. Mostly, though, the compiler is what catches any regression here.